When a user attaches a file in the budget form, or in the other MFC application forms, a MIME type that okhttp cannot parse makes the selection crash. The app should accept the file anyway, with no media type, rather than fail during file picking.

Right now BudgetSelectedFileHandler builds the media type for viewModel.selectedFile with mimeType.toMediaType(). The comment there even says that this call throws on a malformed MIME type. A content resolver can hand back odd MIME strings, and then the whole file selection blows up inside invoke. okhttp's toMediaTypeOrNull returns null instead of throwing, so I switch to that and swap the import to match. I'd rather not wrap the call in try/catch, because the library already gives a nullable variant. The same pattern sits in the archival references, temporal living, work place, SNILS, refund and archive registration handlers, so I change them all together.

The type parameter has to accept null, which the SNILS fragment's mimeType?.toMediaType() suggests is already the case. I still need to check each view model. Downstream, asRequestBody(type) with a null type is probably fine. A test should feed a malformed MIME string and confirm that the file is still selected with a null type.